The board's fields and animation action codes have misleading names. The deal cursor is called hintIndex, the autocomplete cursor undoCount, and the actions POPULATE and SORT. Tests and code read wrongly because of this. Rename them to say what they track, without changing behaviour.

Right now the deal animation steps through moveHistory using hintIndex, with columns and rows in moveHistoryColumns and moveHistoryRows, and AnimationRunnable dispatches it as ACTION_POPULATE. The foundation fly-home steps through dealtCards and dealtColumns with undoCount under ACTION_SORT. Other fields are misnamed the same way. playerName holds the clock text, canUndo means the finish prompt has fired, and hasDragged means the win has been recorded. Nothing is broken, but anyone reading GameplayJobsTest would think it checks hints and undo. I'll rename these to dealIndex, autoIndex, ACTION_DEAL, ACTION_TO_FOUNDATION and the matching names in BoardView, AnimationRunnable and CardAnimatorListener. I'll keep the numeric action values 0, 1 and 2 so any dispatch stays the same.

This is a pure rename, so the existing tests only need their references updated. They should still show that dealIndex stops at 52 after an extra deal tick. They should also show that autoIndex reaches 52 after autoComplete and that one more foundation tick still leaves the game won. Any other uses of the old names, probably in other files, still need a look so nothing is left referring to them.